The device management screen has three problems. First, its network calls go through a custom `http` wrapper (`Call`, `Callback2`, `Response2`) rather than the Retrofit client the rest of the networking uses, and this should be made consistent. Second, when a user adds a Bluetooth headset, the details are saved but the background connection service is not started until something else launches it, so tokens are not earned right away. Third, paired devices found during a scan are added to the list, but the list on screen never refreshes to show them.

Right now the activity makes its two calls through `ShopRestApi.createService(ProductApi.class)`. One is `how_to_earn("bolttdevice", languageCode)` for the banner, the other is `get_devices()` for the device list. Both are enqueued with anonymous `Callback2<JsonObject>` classes whose `onResponse` takes `http.Call` and `Response2`. I want these to be plain Retrofit types: `retrofit2.Call`, `retrofit2.Response`, and `retrofit2.Callback`. `Callback` clashes with the Picasso `Callback` that is already imported, so I will write the Retrofit one as `retrofit2.Callback` in full and keep the Picasso import as it is. The bodies of the callbacks use `response.body()` and should keep working as they do now. That includes the existing null-body handling, where the spinner stays visible. Whatever `createService` returns has to line up with `retrofit2.Call`. Since no other file changes, I will probably need to check that `ProductApi` already declares those methods as returning `retrofit2.Call<JsonObject>`, and that any `onFailure` overrides in these callbacks use the matching parameter types.

When a headset is added, the code writes `headset_name` and `headset_address` into `Preference` and then shows the success dialog. Nothing starts `BolttDeviceConnectService`, so the promise in the dialog, that tokens arrive automatically whenever the device and the app are used together, is not kept until the service starts some other way. I will call `startService` with an Intent for that service right after the preferences are written, so the service can read the new address. I will do this before the dialog is built rather than in its button handler, because the device counts as added whether or not the user taps the dialog. Starting the service again when it is already running should simply deliver another start request rather than create a second service. I still need to check how the service reacts to repeated starts, and whether it needs a foreground start on newer Android versions.

In the scan loop, each matching paired device gets a `deviceInfo` that is appended to `manageDeviceInfoList`, but `mRVAdapter` is never told about it. I will call `notifyItemInserted(manageDeviceInfoList.size() - 1)` immediately after each add, rather than `notifyDataSetChanged` once at the end. That way each row appears as it is found and keeps the insert animation. This code appears to run inside a callback, so I need to confirm it is on the main thread, and that `mRVAdapter` is attached to this same list.

A test should confirm three things. After a scan, the adapter's item count matches the list size. Adding a headset sends a start intent for `BolttDeviceConnectService`. Both network callbacks still handle a null body without crashing.